The application class still uses the old helper classes for logging, message text, preferences, dates and dialogs. The rest of the app now uses one consolidated set of these helpers, so this class no longer fits with it and has to follow the new names. There is also a gap. onCreate calls getApplicationContext() but throws the result away, so code that has no Activity or Service at hand cannot reach a long-lived context. The app should keep that context in its process-wide state, next to the package info and debugger flag, for such code to use.

Today onCreate does several jobs. It reads the package info and logs a failure through AppLog and TextHelpers. It creates or reopens the log writer while holding the AppLog.class lock and keeps it in AppLog.writer. It then sets the AppPaths fields and logs them, and wires up AppPreferences before its first appPreferences() call. It records the version history with DateFormats, and sets the rounded dialog background on SimpleMessageDialog and DialogTools. In the middle of all this sits a bare getApplicationContext() call whose result goes nowhere. That call looks like a leftover, but the class comment says process-wide state lives in static fields set in onCreate, and the context is exactly that kind of state. So I am keeping the call and storing its result in a public static Context field beside instance and packageInfo, rather than deleting it.

The main reason for this work is that the helpers have been consolidated. Logging now goes through logging.Logger, and its writer lives in Logger.defaultLogSink. The MultiCallback code already reads that field while holding the Logger.class lock. Preferences now go through prefs.AppPrefs, which keeps the same static app, internalDataPrefsName and useInfoPrefsName fields and the same appPreferences() method. BaseDialog now lives in app.base, and WhatsNewDialog already imports it from there. Message text moves to MessageBuilder, with of() taking the place of startMessage, and storageName and appendWithSeparator move with it. Date formatting moves to DateUtils.format. This class has to be moved onto these names because nothing else points it at them.

The lock needs care. The log-writer setup must now synchronize on Logger.class and not AppLog.class. Other code that touches defaultLogSink locks Logger.class, and if this class kept locking a different object, the two would not exclude each other. The rest of that logic stays as it is: open a new writer if none exists, otherwise update debugMode under the writer's own lock, and open or reopen it depending on output and needsReopen(). Only the field it goes through changes.

Ordering still matters after the rename. retrievePackageInfo must run before the version check that dereferences packageInfo. The AppPaths fields must be set before the log line that reads filesDir and packageName. AppPrefs.app and both file names must be assigned before appPreferences() is first called, because named() goes through app. The new context field is filled before any of the AppPaths work. Anything that reads it before onCreate has run will still see null, and that is the accepted limit of this static-state pattern. The "previousApp" read of AppPrefs.app, which forces the class to initialize, stays as it is.

The version-history text keeps its shape: code, the version name in parentheses, "on", and the date in dd/MMM/yyyy, joined with "; ". Whether DateUtils.format and MessageBuilder.appendWithSeparator behave exactly like the old helpers still needs a look in those classes. The dialog background must now be set on both BaseDialog and DialogBuilder. I also need to check that any remaining callers of the old names elsewhere are migrated, since some classes outside this one may still use them.

A test should pin down a few things after onCreate. The stored context should be non-null and equal to getApplicationContext(). Logger.defaultLogSink should be set, and a second onCreate should reuse the existing writer rather than replace it. AppPrefs.app should be the running app. On a version change, VersionHistory should gain a correctly formatted entry separated by "; ". Both dialog classes should report the rounded white background.